On the edit advisor screen, returning with request code 16061 always tries to launch the camera, even if the user has not granted the needed permissions. In that case capture can also fail because the camera helper may not be set up yet. When creating the photo file fails, the attempt ends silently, so the user gets no feedback. The camera should open only when permitted, and failures should be reported.

Right now, in the result handling, any result with requestCode 16061 calls dispatchTakePictureIntent unconditionally. That code isn't one of the request codes declared in this class, and nothing checks whether the user actually granted camera and storage access before launching capture. dispatchTakePictureIntent also depends on cameraManager to create the image file. On this path cameraManager may never have been initialised, which would probably throw. I should confirm where it is normally set up. Inside dispatchTakePictureIntent, an IOException from createImageFile is swallowed. photoFile stays null, the method just returns, and the user taps the camera option and nothing happens.

I'll gate the 16061 branch on checkPermissionCamera(). The comment implies it covers both permissions, but I still need to check that. I'll also lazily construct a CameraManager with this activity when the field is null, rather than reworking the lifecycle. That keeps the change local to the one path that skips normal setup. In the catch block I'll show a short "Unable to open camera" toast, and I'll update the comment so it describes the toast and the permission condition. The no-camera-app case stays silent as before. A test should check that a 16061 result without permissions does not launch capture, and that with permissions granted and cameraManager null it launches without crashing. It should also check that a failing createImageFile shows the toast and starts no intent.